The test helpers reach into the browser's private unsaved-changes flag, one through a public field and one through reflection, to avoid the save prompt when switching environments. That ties tests to an internal detail of the browser. Tests should discard unsaved work through a supported route.

Right now AlgorithmRun.show returns early if the requested environment is already current. Otherwise it sets GraphBenchApplication.browser.contentChanged to false on the event thread, which mimics answering "No" to the save question, and then calls TestApplication.show. ToolboxContentTest.goHome does the same thing with reflection on Browser's "contentChanged" field before it calls goHome. Both depend on a flag inside the browser, and I want to stop touching it.

In ToolboxContentTest I replace the reflection with ProblemViews.discardChanges(), which drops the Field import and the IllegalAccessException wrapping. In AlgorithmRun.show I remove the reset completely, along with the part of the Javadoc that promised it. That is only correct if showing a different environment no longer runs into a pending save prompt. I still need to check how TestApplication.show and the browser behave now. A test should switch between two environments after making an edit and confirm that no dialog blocks the switch.